The request class named CameraLoginTask does not "log in" in any task sense. It is a request that pushes a camera's updated username and password to the server. The name misleads readers, and it sits oddly beside the other *Request classes. Rename it project-wide so the name describes what it does, with no change in behaviour.

Every caller builds a CameraLoginTask from a Camera right after that camera's credentials change. Examples are the password reset in LiveVideoCallPresenter, the compensation path in LiveVideoPresentor when isNeedUpdateCloudPassword is set, and the account screens. Each caller then enqueues it through RequestManager.createRequest with a ResponseListener. So it behaves like the other request types, such as CameraNameRequest and CloudGrantRequest, and the "Task" suffix and "Login" wording hide that. StationLoginTask keeps its name. I'm only touching the camera one.

This is a pure rename: the class itself, each import, and each construction site across the activities and presenters. The javadoc in LiveModifyAccountActivity also has to change. I'll leave local variable names like mLoginTask and cameraLoginTask alone to keep the change small. The listener wiring and callbacks stay as they are. No new test is needed beyond the build compiling. A search for leftover CameraLoginTask references, including in files outside these callers, still needs doing.